In the per-bag flow list adapter, the local variable that holds the injected volume has an opaque one-letter name, `o`. That makes the display logic harder to follow. The variable should get a descriptive name. What each row shows must stay exactly as it is.

When the adapter binds a row, it works out a string for the injected volume. It uses "-" when `getFlowInjectVolume()` is null or the literal "null", and the value itself otherwise. It then writes that string with `end` into `R.id.v_inject` as "x/y". The variable is named `o`, which says nothing and reads a lot like a zero next to string concatenation. Other files in this pass are getting the same treatment, swapping names like `str` and `strList` for meaningful ones.

I'm renaming `o` to `inject` to match the view id `v_inject` it feeds. The only other references are the two assignments and the `setText` call, and all of them change together. I'm not restructuring the null/"null" check into a helper, even though `v_out` repeats the same pattern inline, because this is meant to be a pure rename. Output is unchanged: null and "null" still show "-", and the text remains inject + "/" + end. No new test is needed beyond whatever already covers the row text.